The splash screen's event handling is misleading. The view model's one-off event stream is called "items". Its events are named NavigateToMain and ShowError, but they only dismiss and show the loading dialog. The import is aliased, and a stray viewModel.uiState statement does nothing. Anyone reading the activity is misled about what happens at startup. The names should say what each event does, and the dead code should go.

Right now SplashPageActivity collects viewModel.items through observeEvent, which is imported under the alias flowObserve. On NavigateToMain it calls dismissLoading(), and on ShowError it calls showLoading(). Neither navigates or reports an error, so the names contradict the behaviour. After the collector sits a bare viewModel.uiState expression that has no effect. In the install-params callback, the "code" value from the JSON is held in a variable called roomId even though it becomes MyApp.appTag. I'll rename rather than rewire, because the behaviour is fine and only the vocabulary is wrong.

SplashPageEvent becomes DismissLoading and ShowLoading, and ShowToast is left alone. SplashPageViewModel exposes events backed by eventsChannel, and its createEventFlow import drops its alias. The activity imports observeEvent directly, the dead uiState line goes, and roomId becomes code. H5Activity, WallpaperPreviewActivity and MainActivity have the same alias and dead-statement clutter, so I'll bring them into line too. Every other reference to the old event names or to items probably needs a search to confirm nothing is missed. No behaviour should change, so the check is that the app still compiles and the loading dialog still shows and hides as before.